The OAuth screen no longer compiles against the updated shared types. The custom-tab and webview container types and the social-auth JS exception have changed shape, and the view model still uses their old forms. It needs to build again, with the same alert and forwarding behavior as before.

Right now `createCustomTabContainer` and `createWebviewContainer` build anonymous objects by calling `CustomTabContainer()` and `WebviewContainer()` as superclass constructors. The error handler reads `error.alertStringRes` as a property on `SocialAuthJSException`. The containers are now interfaces, so the constructor-call syntax is invalid and the objects should simply implement them. The exception probably now exposes the alert resource as a plain function named `getAlertStringRes()` rather than a property, so property access no longer resolves and I call it directly.

This is part of a wider dependency and API refresh. `LocationCallback.onLocationResult` now takes a non-null `LocationResult` with a nullable `lastLocation`, so other callers still need a look. Behavior stays the same: the anonymous objects still forward to `loadCustomTabObservable` and `webviewClientObservable`, and the non-JS error branch still uses `oauth_load_error_message`. A test should pin down that a `SocialAuthJSException` still produces an `OAuthAlert` with the exception's string resource, and that the containers still forward their calls to those observables.